On the media screen, tapping a provider row stores it as a user tab and its row should then show the added mark. When the "first provider added" note arrives before the stored tabs do, the provider rows can end up without that mark. The note and the stored tabs can arrive in either order, and the list must look right either way. The note should still appear above the providers until it is tapped, and tapping it should dismiss it as it does today.

Right now, in the loaded branch of `MediaScreenContent`, the first-add note is a `row` inside the `LazyColumn`. It sits just above `items(media.providerCategories)` and is built from `media.userTab` with `activity.getString`. So whenever `pendingAddMedia` is set or cleared, a row is inserted or removed ahead of every provider row, and all of those rows move down or up by one. Each row's mark comes from the stored tabs, which arrive on their own timing. The case that goes wrong is the note landing first: the list shifts under the provider rows, and the tapped row probably ends up without its mark when the tabs catch up. I want the provider rows never to move because of the note.

My fix is to take the note out of the list entirely. `MediaList` gets a composable `header` slot, placed between `TopBar` and the `LazyColumn`, with an empty default so other callers keep their current layout. The note becomes a composable that shows a `MediaRow` only when `state` is `LoadedState3` with a non-null `userTab`. That means using `stringResource` instead of `activity.getString`, and tapping it still sets `pendingAddMedia` to null. I prefer this to trying to stabilise the list with keys, because it removes the coupling altogether. The note is no longer one of the list's rows, so the order in which it and the tabs arrive stops mattering. One side effect: the note no longer scrolls with the list. It stays pinned above it.

For the test, in `listsTheProvidersAndATapAddsThenRemovesItsTab` I set `pendingAddMedia` to a `UserTab` for provider_101 before tapping 東都新聞. That forces the note to land before the stored tabs. The test should then check that the added mark still shows and that a second tap still removes the tab.